The PelneFen age-check view model still uses short, meaningless names for its base class, its decision subject and its null check. This makes the age-confirmation flow hard to read and maintain. It should use the real ViewModel, RxJava subject and Kotlin intrinsics names, the same as the neighbouring screens.

Today PelneFenViewModel extends e0_2, stores decisions in a dh.b_2 subject, and checks its constructor argument with s8_2.h. The meaning has to be inferred from usage. The doc comment says the buttons push into ageDecisions and the fragment subscribes to ageDecisionsObservable, so the object behaves like an RxJava PublishSubject. e0_2 is the lifecycle ViewModel base, and s8_2.h is the Kotlin parameter null check. I am renaming these same classes across packages, including PerformersViewModel, the PelneFen fragment and the delete-user use case, so this file should match them.

I want the behaviour to stay exactly the same. The constructor still null-checks settingsRepository under the same message name. Both fields still point to one shared subject instance, so anything pushed into ageDecisions reaches subscribers of ageDecisionsObservable. I use PublishSubject.create() instead of calling a constructor directly. The second field stays a raw type so the fragment's existing subscriptions keep compiling. A test should push a decision into ageDecisions and check that a subscriber on ageDecisionsObservable receives it.